The purchase listener used by the new subscription screen no longer fits the code around it. It implements a billing-helper callback interface that the helper no longer exposes. It reaches the analytics logger through an instance accessor, and it reads a sku list and calls a subscription-logging method that the activity and logger no longer offer. Please bring this listener back in line with the current billing helper, analytics logger and activity, so the app builds again. Completed subscriptions must still be logged with the same prices and ad-free flag and still mark the user as VIP.

For each product in a completed `Purchase`, the listener does three things. It logs a purchase with a fixed price chosen by the sku: 4.99 for weekly and the weekly free trial, 9.99 for monthly, 69.99 for yearly, and 19.99 for `sub.yearly_2`, which also stores a Xmas flag in `KvStore`. It then sets VIP when the activity's sku list contains that product. Last, it logs the sku together with `activity.adFree`. The trouble is that it is written against older shapes. It implements `GooglePayHelper.OnPurchaseListener` and goes through `AnalyticsLogger.instance`. It reads `activity.skuList` and calls `logSubscription`.

The other listener in `SubscribeActivity` already implements `GooglePayHelper.PurchaseListener` and calls `AnalyticsLogger` directly as an object. So I'll do the same here. `onPurchase` already has the matching signature, so only the supertype name changes. Every `AnalyticsLogger.instance.logPurchase` becomes `AnalyticsLogger.logPurchase` with the same arguments. The final per-sku call becomes `logItem(adFree, sku)`. The sku membership check reads the activity's `subscribedSkus`. I could fix the lookup and drop the local `analyticsLogger` variable entirely, but keeping it bound to the object keeps this edit small. The `sku as String?` casts are redundant, and I leave them alone. `NewSubscribeActivity` now exposes `adFree` as a public field, so the listener can keep reading it. I still need to confirm that `subscribedSkus` exists there with the content `skuList` had, and that `logItem` takes a Boolean and a sku.

A test should feed a `Purchase` with each known sku. It should check that `logPurchase` gets the right price and the activity's `adFree`, and that `sub.yearly_2` writes the Xmas flag. VIP should be set only when the sku is in `subscribedSkus`, and `logItem` should run once per product, including unknown skus.